The in-app log viewer shown under About (the debug screen, opened with no type) stays empty for ordinary app logging. Today, messages sent through the Logger helper only go to logcat. That makes field diagnosis impossible without a cable. Every Logger message should also show up in that viewer.

Right now Logger.write just calls Log.println with the priority, tag and message, so nothing reaches the file the debug viewer reads. The viewer is probably backed by LogFileUtil.fileName. So the fix is for write to also append a timestamped line there, formatted as date, tag, a colon and the message. The append should go through LogFileUtil's async append, so logging never blocks the UI thread. The line is built from a DateFormatter "now" and ends in \r\n.

The file path depends on the application context. Logger can run before IMApplication exists, for example from static code or in tests. So I only append when IMApplication.getContext() is non-null, and logcat output keeps working either way.

The test should open About, wait for the About screen's "yu: token" line to land in the file, then open DebugActivity and check that the log text view shows it.